The shelf section class does not work against the standard androidx RecyclerView API. Its item decoration, view-pool binding, adapter update, and the code that saves and restores each nested shelf's scroll position all refer to RecyclerView types and methods by short, unclear names such as o, d0, h, p, n0, l, v1 and w1. Its secondary-action override also needs to match what the base section now declares. The wanted outcome is the same shelf behaviour written against the ordinary public API, so the class builds and can be read and maintained like the rest of the section code.

Today the class keeps a single decoration object, typed as RecyclerView.o. Its offset callback m takes the view's adapter position through parent.n0 and hands the owning section a default margin, R.dimen.calneria_list_item_shelf_item_margin, for all four sides. Its o and q overrides only call super. The binding adapters take pools typed RecyclerView.w and read the adapter as RecyclerView.h, counting items through l(). After the new section adapter is set, the old decoration is dropped with p1 and the new one attached with m. For nested shelves, the view holder callbacks read the layout manager as RecyclerView.p, restore its state with v1, and save it with w1 under layoutStateKey. These names are unclear. Against the standard androidx RecyclerView surface they probably do not resolve at all, so the class cannot be trusted to build or to override anything.

The fix is to map each member to its public counterpart by what it does. RecyclerView.o is ItemDecoration, d0 is State, h is Adapter, p is LayoutManager, w is RecycledViewPool, and g0 is ViewHolder. On the decoration, m, o and q become getItemOffsets, onDraw and onDrawOver. On the view, n0, p1 and m become getChildAdapterPosition, removeItemDecoration and addItemDecoration. On the adapter, l becomes getItemCount. On the layout manager, v1 and w1 become onRestoreInstanceState and onSaveInstanceState. Every signature and call site already implies these matches, because the @Override markers, the argument lists and the surrounding comments about offsets, pools and layout state fix which method is meant. The return type of getItemDecoration changes along with the field.

I keep the logic as it is and change only names. It is tempting to tidy things while I am here. The onDraw and onDrawOver overrides do nothing beyond calling super, and the descending index loop in the adapter update could be rewritten. I leave both alone so the change stays a pure renaming. The reverse walk matters: removing a section must not shift one that has not been visited yet. Changing both the API and the behaviour at once would make any regression hard to trace.

onPerformLongAction becomes onPerformSecondaryAction in both the override and its super call. Other sections appear to be moving to new base signatures too, for example SingleSection now takes SectionViewHolder. So this name has to match whatever the base section declares, and I still need to check that declaration. The same applies to onItemFocus, which now takes the public ViewHolder type and must still line up with its parent. Any other code that calls getItemDecoration or relies on the old parameter types of bindRecycledViewPool probably needs the same renaming.

Some edge cases must keep their current behaviour. On the first bind oldSection is null, so no old decoration is removed, and the new one is still added exactly once. A null newPool, or the same pool bound again, leaves the current pool in place. Bundle.getParcelable can return null, and that null goes straight into onRestoreInstanceState, which the public API accepts for a manager with nothing saved. When getLayoutManager returns null, the save and restore steps are skipped.

A test should check four things. First, a section's items get the margin offsets through getItemOffsets. Second, rebinding the same section onto an existing SectionAdapter removes only the sections the new one no longer holds. Third, replacing a section swaps the decoration without leaving two attached. Fourth, a nested shelf's scroll position survives a save at detach or recycle and a restore at the next bind.